The view holders in our adapters and fragments still wrap every findViewById call in an explicit TextView or ImageView cast. The casts are redundant on the current SDK, and HotProductAdapter even looks up tv_title twice. We want the lookups cleaned up so the code is shorter and lint stops flagging it, with no change in behaviour.

HotProductAdapter's getView inflates item_hot_product and fills a ViewHolder. Each field is assigned through an explicit (TextView) or (ImageView) cast on convertView.findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts only add noise. The holder also assigns tv_title a second time, after tv_today_price, and that copy can simply go. Dropping the casts is cleaner than keeping them, and it needs no helper methods or view binding.

The same cleanup applies in SkuAdapter, NewSkuAdapter, CityAdapter and the popup in NewClassifyFragment. Those fragments also throw away an ArrayList only to overwrite it with gson.fromJson, so I'll merge each of those into one declaration. The existing null checks stay and behaviour does not change. The one edge case is a field declared as a plain View or the wrong subtype, which inference would not catch the way an explicit cast would, so I need to check the ViewHolder field types. I also need to confirm compileSdk is at least 26, where findViewById is generic. A build plus a quick look at the lists is enough to verify.